In bindPhone on WeiXinBingPhoneVM, the response from weixinBindPhone is held in a local called bindPhone, the same name as the enclosing function. This makes the success and error branches harder to read. The local should get a neutral name, with behaviour unchanged.

Right now bindPhone calls homeRemoteData.weixinBindPhone(map) inside requsetDataLoading and stores the response in a var that is also named bindPhone. It then checks isSuccess(), reads data, and on failure shows errorMessage as a toast. Kotlin allows a local to share a name with its enclosing function. Still, a reader sees bindPhone.isSuccess() and bindPhone.errorMessage and has to stop and work out whether that means the function or the value. I'll rename the local to result, a neutral name for what is plainly a response wrapper.

This is a rename and nothing else. The null-data success path still does nothing, and the cookie, login and EventBus handling inside the non-null block stays the same. The local is only used within this function, so no other file needs to change. Because behaviour is unchanged, existing tests (if any) should pass as they are. At most, a check could pin down that a failed response still shows its error message.